Every test in the articles package extends the shared ServerTest base directly. This leaves no single place to hold setup, fixtures or helpers that belong only to the article, video, picture and FlashTransfer tests. These tests should share a base specific to the articles package, so common article behaviour can live there once rather than being repeated or pushed into the project-wide base.

Right now ArticleDetailTest and its siblings each extend com.pelvavik.thumb.ServerTest: ArticleCommentTest, ArticleBodyTest, ImageSeeTest, HotPicturesTest, VideoGridTest, VideoBetaDetailTest, VideoBrowserTest, VideoPlayerTest and FlashTransferTest. Whatever they have in common beyond ServerTest cannot go anywhere shared. For example, ArticleDetailTest and ImageSeeTest each declare their own static IMG constant. I'll add an intermediate ArticlesTest in the articles package, probably extending ServerTest itself. Each test then switches its superclass, and the ServerTest import becomes unused and goes. I prefer this to growing ServerTest, because that base serves tests outside this package.

In this class only the superclass and the import change. IMG stays where it is for now. ArticlesTest has to keep whatever Robolectric runner or config ServerTest provides, or every test here loses its server setup. It should probably be abstract so the runner doesn't try to run it. No new test is needed: the existing tests passing unchanged under the new base is the check.